ComponentRegistry and the logging classes still run on in-house copies of Koin's concepts: app.factory's InstanceFactory and SingletonFactory, a StrokeJoinUtil mapping-key helper, and a LogLevel type. Koin's own types should replace them, so the registry and loggers work directly with Koin definitions, keys and levels.

Right now ComponentRegistry keeps dependencies as a HashSet of app.factory.SingletonFactory and bindings as a map from String to app.factory.InstanceFactory. register reads binding.definition and builds the key with StrokeJoinUtil.mappingKey from primaryType, qualifier and scopeQualifier. A later binding under the same key replaces the earlier one. I'm switching the imports to Koin's InstanceFactory and SingleInstanceFactory. The definition then comes from beanDefinition, and the key from Koin's indexKey. The other option is to keep the helper and adapt to it, but that leaves a second key scheme that could drift from Koin's. Using indexKey makes the registry's keys line up with how Koin indexes definitions, so overrides behave the way Koin's do.

The logging side moves from LogLevel to org.koin.core.logger.Level in NullLogger and BaseLogger, including isLoggable's comparison. Every remaining caller of the old factory types, StrokeJoinUtil and LogLevel still needs a look. A test should pin that two bindings with the same type, qualifier and scope qualifier collapse to the later one, and that distinct qualifiers stay separate.